The base fragment no longer builds against the shared helpers it uses. The LiveData/event observing helpers and the permission-name joiner now take their subject as an explicit argument rather than being called on it, and the permission request DSL exposes its error callback through an accessor. The fragment needs to work with these shapes again without any change in behaviour: toasts, the loading dialog, load-error handling and the permission-denial callbacks must all act as they do now.

Right now BaseFragment calls the helpers as extensions. It writes viewModel.showToastStr.observeLiveData(this), likewise for showToastResourse and showLoading, and viewModel.loadError.observeEvent(this). In the permission callbacks it reads requestDSL.onError as a property and builds the message with permissions.joinWithSeparator(). The helpers in the mvp package and RequestDSL have probably been reshaped: the observers are plain functions taking the owner and the LiveData, joinWithSeparator takes the list, and onError is reached through getOnError(). The fragment has to follow these shapes. I could add thin extension wrappers back instead, but that leaves two ways to call the same helpers. BaseActivity is being moved to calling them directly as well, so I update the call sites in the fragment too.

The behaviour must stay exactly the same. loadError still goes through observeEvent and the other three through observeLiveData. Each observer still unwraps contentIfNotHandled, so an event that was already consumed does nothing. A null error callback is still skipped by the safe call. On a plain denial the callback gets the joined names and permissions.size. On never-ask-again it gets the fixed label "onRequestPermissionFailureWithAskNeverAgain" and the count. Elsewhere, BaseActivity swaps its joinPermissions import and its calls for joinWithSeparator and getOnError(). runResultOk calls handleResponse with the result as its first argument and uses the renamed onErrorAction/onNextAction. Its success callback now takes it.data, and I still need to check that handleResponse really hands the wrapper to onNextAction. A test should pin down the denial message and count, the never-ask-again label, the show/hide toggling of the loading dialog, and that an event which is already handled is not delivered again.